The account deletion confirmation should look and behave the same wherever it is opened. It needs clear steps, a list of what gets deleted, a warning that open broker positions and orders stay open, and a final confirmation. The dialog on this screen still uses older content.

In this branch, the composable calls AuthScreenKt.confirmDialog gated by showDeleteDialog. Its body is a ComposableLambda keyed -412854250, built from SettingsDialogContent with variant 4, dialogState and three Function0 callbacks for confirm, cancel and dismiss. The profile screen no longer draws deletion steps inline. It shows a card and opens confirmDialog with BrokerCardsContent variant 4, passing the state, proceed and cancel (cast to I1.a_2) and cancel again as dismiss. I want this screen to use that same variant so the wording is written once and cannot drift between the two entry points.

BrokerCardsContent takes the confirm and cancel actions as I1.a_2, so I cast onConfirmDelete and onCancelDelete. onDismissDelete stays untyped. I should check that the objects passed here really implement I1.a_2, or the cast fails when this branch runs. The lambda key and the flag value 48 stay as they are. Whether SettingsDialogContent's variant 4 still has other callers needs a look before anyone removes it. Tests should check the bullet list, the line about positions and orders at the broker, the final-confirmation text, and that "Keep my account" closes the dialog.